The loop that collects active locale indices from the languages model does not compile cleanly: the entries returned by getChildren("list") are not typed as TranslationLanguageModel in the for-each. The build should succeed and the loop should behave as before.

The method walks the children of languagesModel under "list". For each entry that is attached and active, it reads the "locale" child and records its index in ConstantStrings.LOCALES. getChildren is probably a generic method whose return type depends on a type parameter. In a for-each header, the compiler has no target type from which to infer that parameter, so it falls back to Object or its bound. The loop variable declared as TranslationLanguageModel then does not match the element type.

I could assign the result to a typed local list first, or cast inside the loop. Supplying an explicit type witness, languagesModel.<TranslationLanguageModel>getChildren("list"), is the smallest fix and keeps the loop body and its attached/active checks unchanged. Other for-each loops over getChildren elsewhere may need the same fix and still need a look. A test should confirm that only attached, active languages add their locale index.